When the chat is not open, an agent's reply pushed through the host app's Firebase messaging service does nothing. No notification appears, so a customer who has left the chat screen never learns the agent answered. The push should show a conversation-style notification with the agent's name and message, and an inline reply that sends the typed text into the chat and then shows it in the notification. Tapping the notification should open the chat. The ended chat also needs its rating screen to be resolvable.

Today the Koin chatModule only wires the chat's use cases, the MviCoroutineConfig and the ChatReducer. The push stack is missing from it: no PushHandler binding, no notification channels, no dispatcher and no displayer. When the host's messaging service hands over a BEACON_CHAT_AGENT_REPLY message, there is probably nothing to resolve for it, so the message is dropped.

I'll register a ChatActivityForegroundStatusMonitor as a single, because ChatActivity adds it as a lifecycle observer and the push path has to see that same instance. That way the handler can tell whether the chat is already on screen. NotificationChannelCreator (bound as NotificationChannelsCreator) and NotificationDispatcher each get the NotificationManager from androidContext(). ChatNotificationDisplayer takes the context, string resolver, datastore and dispatcher. A ChatAgentReplyPushUseCase factory stores the pushed event. The PushHandler single is a ChatPushHandler built from a NotificationParser plus ChatNotificationEnvironment and ChatEnvironment constructed inline. I'd rather use plain get() chains than named qualifiers, which matches how the module already works. The displayer is internal, so this module has to stay in the same module as it. ChatActivity now builds a ChatRatingReducer through get(), so that reducer needs a factory here as well. Without it the activity crashes at the rating step.

Edge cases: the agent may have no name, in which case the displayer falls back to a string resource, and the photo fetch may fail and yield null. There is one notification id per chat, so a later reply updates the existing notification instead of stacking new ones. The Robolectric test should start DakggFirebaseMessagingService with the push and assert the content title "Anna Agent" and the last message text, check that reply-1 is stored, then send "Thanks!" through the remote input. It should also assert that the reply reaches the server and becomes the last message in the notification.